Across many composables, the local that holds Arrangement.INSTANCE.getStart() is declared with the unclear type name a5.g_2. That hides what the value is and ties the code to an opaque name. Every such declaration should use the proper Compose arrangement type, with layouts behaving exactly as before.

In IconPackGridKt the grid setup stores Arrangement.INSTANCE.getStart() in layoutDefaults, typed as a5.g_2. The neighbouring spacing values are already typed as Arrangement.HorizontalOrVertical. Start is a horizontal-only arrangement, so its natural declared type is probably Arrangement.Horizontal, not HorizontalOrVertical. Using that type makes the intent readable and stops the code depending on a name whose meaning is unclear. The same pattern appears in LibraryThemeListKt, StatComponents, AudioLambda, UtilitiesMenu, CrashLogListContent, ExtrasSectionContent, the keyboard row, the restore sheet and several other lambdas, so I will fix them all together. I still need to search the project for any remaining a5.g_2 uses.

In several places the local is read and then not used further. I could delete it, but I am keeping this to a type change only so the getStart() call and its surrounding order stay exactly as they are. No runtime behaviour should change. The main check is that every touched file compiles against Arrangement.Horizontal and that layout and spacing output stay the same.